Parcelling a MsgDetailSearchResult crashes when its infoMap has never been set. The write path assumes the map is always present, so passing such a result between components fails. A result without search info should parcel cleanly and come back with no entries.

Right now writeToParcel writes nextMsgID, then calls infoMap.size() and iterates infoMap.entrySet() to write each Long key with writeValue and each SimpleSearchInfo with writeParcelable, and then writes msgs with writeTypedList. When infoMap is null, the size() call throws a NullPointerException before anything past nextMsgID is written. The comment says the constructor reads back exactly as many pairs as the count, so the count must stay consistent with the pairs that follow.

I'll write 0 as the count when infoMap is null and skip the loop. That way the parcel layout is unchanged and the reading constructor needs no edit, because it reads zero pairs. I'm not adding a separate null marker, since that would change the format and the reader. One thing to note: the reader probably rebuilds a map, possibly empty, so null comes back as an empty map. A test should parcel an instance with a null infoMap and check that it doesn't throw, that msgs and nextMsgID survive, and that the map has no entries.